The article web fragment now exposes its callbacks (title, share, height, finish, font size) as assignable Kotlin properties. The single-article web screen still registers its title and share handlers through the old setter calls, so it no longer builds. It needs to keep showing the page title and the type-1 share icon as before.

Right now this screen finds the `NowArticleWebFragment` child and calls `setOnShowTitle { … }` to write the title into `tv_top_title`. It also calls `setOnShowShare { i, s -> … }`, which parses `s` as `ShareWebInfo` only when `i == 1`. The fragment now holds these handlers as function-typed vars, so from Kotlin the only way to set them is to assign `onShowTitle` and `onShowShare`. I could keep `setOnShowTitle(block)` as a convenience function, but a var named `onShowTitle` already produces a JVM setter with that name, so the two would probably clash.

Assignment keeps everything else as it is. The lambda bodies, the `i == 1` check, and the order stay the same: title handler first, then `loadUrl`, then share handler. The dialog variant and the audio content fragment need the same change, and so does every other caller. A check should confirm that the title still appears and that the share icon shows only for type 1.